The semantic core tab no longer builds against the reworked categorized keyword tab base class and the new table filter and workspace API. It uses old names for the base class's group list controller, toolbar factory, refresh hook, row filter and project accessor. It also refers to many listeners, suppliers and handlers (tab switches, export, removal, difficulty update, categorizing, table selection) that nothing defines. The tab should compile again and behave as before: the master tabs filter the keyword tables, updates refresh the views, and toolbar actions act on the right keywords.

Right now this controller is written against an older CategorizedMainTabController. It reads groupsListPanelController, overrides createToolbar, refreshViews and restoreSelection, calls super.setSlaveFilter, builds filters with createSelectionFilter, and reads the project through getProject. It imports ICompositeFilter, IFilter and IWorkspace from the old ctable packages and uses GroupsListPanelView.GroupWrapper. The base class and the table API have moved on, so the file fails at each of those points. On top of that, the body creates KeywordGroupsTabListener, LandingPagesTabListener, ExportKeywordsListener, DifficultyKeywordsSupplier, DifficultyUpdateHandler, RowKeywordsSupplier and others that are probably defined nowhere now.

The first part is mechanical renaming. The table controller field becomes AbstractKeywordTablePanelController<Keyword, ?>. The group list field is groupsListController, and the toolbar factory is createToolbarView. refreshViews becomes an override of applyFilterChange. Filters come from getRowFilter, the project from getCurrentProject, and GroupWrapper from its own view class. On the panel controllers the method is now appendUpdateKeywordsDifficultyAction. The base class probably also wants groupChanged, and for this tab a group change should only refresh the filter.

setSlaveFilter is where I have to choose. I could look for a new super method to delegate to. But the override annotation has to go, which suggests the base no longer has that hook with this signature. So I write to slaveFilters directly and then call applyFilterChange. It keeps the existing rule: the group filter is taken only while the keyword groups tab is selected, the landing filter only while landing pages is selected, and each one removes the other. restoreSelection loses its override for the same reason. I keep a private getMasterSelectedGroup that takes the first entry of getMasterSelectedGroups, and returns null when that list is empty. applyFilterChange already handles null.

For the missing helpers I want small nested static classes that each hold the controller. That way they can reach private fields like difficultyTablePanelController and selectedController without new accessors. A shared KeywordsUpdateHandler base runs applyFilterChange and then refreshFilter. A few callbacks just inherit that. The difficulty handler first calls invalidateData on the difficulty table, and the two master tab listeners set selectedController and remove the other filter. The suppliers differ only in where the list comes from: the table's sorted rows, the selected rows, the difficulty table, the whole project list, or one row.

There are some edge cases. The categorize callback may run off the event thread, so the group lookup and assignment go through ThreadSafeUtil.runInDispatchThread. The lookup lowercases the name so existing groups are reused regardless of case, and putIfAbsent stops a second keyword from replacing the group the first one created. Removal should only refresh when the confirmation returns 0. The selection listener must allow toolbarView to be null during setup, and it enables actions when getMinSelectionIndex is 0 or more. In mergeGroups in the research tab, getSelectedGroups now needs a raw cast. That tab also needs its own groupChanged and its own helper classes. The shared KeywordsActionHelper in the keyrepresentation data package also has to supply the factory methods both tabs call.

A test should pin down several things. Switching to the landing pages tab drops the GROUP filter, and the reverse. A mismatched setSlaveFilter call is ignored. Categorizing two keywords under names that differ only in case gives one shared group and a count of two. A cancelled removal does not refresh the tables. A difficulty update invalidates the difficulty table before the views refresh.